Reading theme colours is inconsistent across our Compose code. Some places write AppTheme.currentColors(), others AppTheme.getCurrentColors() or AppTheme.instance.currentColors(), and the colours themselves are sometimes getters, sometimes properties. We want one uniform way to read the current theme colours everywhere, so call sites are predictable and easy to review.

In InfoItem the icon tint and the title and subtitle colours come from calling AppTheme.currentColors() and then invoking iconColor(), titleColor() and subtitleColor() as functions. Other composables reach the same palette through getCurrentColors(), through AppTheme.instance, or by mixing function calls and property reads. The access path is probably meant to become a single property, AppTheme.currentColors, and the palette entries become properties too. Each caller then has to drop the parentheses. I'm switching everything to plain property access rather than keeping wrapper functions, because a second way to read colours is exactly what made the access paths drift apart.

This touches many files: InfoItem, the advert component, the toolbar, LabelInfo, the NFC chat button, and more. Some calls stay as functions, such as currentDimensions() in AdvertComponent and colors.surface() in SelectorInputExposedMenuContent. I'm leaving those alone for now. Behaviour shouldn't change, so the existing test tags like iconTestTag and infoItemSubtitleTestTag still apply, and a compile across all modules is the main check. Screenshot tests, if any exist, should confirm the colours are unchanged.